The request helpers in JsonRequester, and in HttpRequester too, pass their maps on through ternaries like `map == null ? null : map` and `headers==null?null:headers`. These always give back the value they were handed. They make the calls harder to read and suggest a null check that does nothing. The calls should pass the maps through directly, and request behaviour should stay exactly as it is.

Every constructor path in JsonRequester reads the URL with map.get("url") and then calls map.remove("url"). After that it hands map, and sometimes headers, to volley_requester or volley_json_requester through a conditional. Whichever way the condition goes, the conditional yields the same reference, so it changes nothing. One existing comment even says that map is already non-null at that point and the ternary only passes it on. I want to drop the conditionals and pass map and headers as they are. The comment about the no-op becomes stale once the ternary is gone, so it goes too. I am not adding a real null guard. That would change behaviour, and the earlier map.get already decides what a null map does.

HttpRequester has the same pattern, with params and headers in its POST paths and headers in its DELETE, string and JSON paths, so I clean those up at the same time. The branch conditions stay the same, and so do the literal arguments such as null statusKey, null rowIndex and the empty string. A test should show that POST and DELETE requests still carry the same body and headers, that GET still takes the URL-only path, and that a null headers map still reaches the requester as null.